ClusterOperationUtils builds OceanBase RPM package names on its own. It hard-codes the "oceanbase" product prefix and has its own logic for the edition suffix. The shared RPM utilities hold the same knowledge, so the two can drift apart and produce package names that don't match. The distributed-edition package name should come from the one common place, and the AI and obs-lib product names should build on the same base name.

Today getRpmName picks the product by hand. An empty editionName gives PRODUCT ("oceanbase"), and any other value gives PRODUCT plus "-" plus the edition. It then passes that to the local rpmName helper with the ObVersion, os and arch. AI_PRODUCT and OBS_LIB_PRODUCT are separate literal strings. RpmUtils already has OB_PACKAGE_NAME and buildObRpmName, which take a full version string, arch, os and edition. Keeping a second copy of the naming scheme here means any change to the layout has to be made twice. Other files in this change make the same move, for example dropping local "ce" literals in favour of EditionParser.CE. So I'll have getRpmName delegate to RpmUtils.buildObRpmName, passing obVersion.getFullVersion(). I'll derive AI_PRODUCT and OBS_LIB_PRODUCT from RpmUtils.OB_PACKAGE_NAME and drop PRODUCT.

I still need to check that buildObRpmName treats an empty or null edition the same way the old code's StringUtils.isEmpty branch did, with no "-" suffix. I also need to check that getFullVersion() is the same version string the local rpmName would have put into the name. The argument order also differs between the two calls (arch before os in RpmUtils), so I must not swap them. rpmName stays in this file, probably because the shared-storage and AI package builders still use it. A test should pin down getRpmName for an empty edition, for "ce", and for some other edition, and compare each against the exact name the old code produced.